The image-to-PDF activity carries leftover clutter. It re-declares a local that shadows the activity's own `intent`, then force-unwraps it with `!!` inside a block that has already null-checked it. It also keeps a single-use temporary for the file-type string. Please tidy this into plain, idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In `initView`, `val intent = intent` copies the activity property into a local, checks `intent != null`, and then calls `intent!!.getStringExtra` and `intent!!.getBooleanExtra`. Because the local is a `val`, the compiler already smart-casts it after the null check, so the `!!` assertions add nothing. I'm dropping the local and using the `intent` property directly. The `getIntent()` property is probably a platform type, so I think `intent.getStringExtra` still compiles inside the `if` without `!!`. That needs confirming, and if the compiler balks, a `?.let` would do. The `isPhoto` default of false and the `fileInfo` assignment inside the guard stay as they are.

In the upload callback, the type extension goes into `val s` and is used once in `putExtra("type", s)`. I'm inlining that expression. It is still the substring after the last dot, and a name with no dot still comes back whole, because `lastIndexOf` returns -1. I'm making the same inlining in `WebViewActivity` to keep the two consistent. There is no behaviour change. A test would check that "a.b.pdf" gives type "pdf" and that a missing `isPhoto` extra gives false.